The example programs under `./start` print scenario labels such as "H3", "H4" and "H5" in their headings and Javadoc. The tickets walkthrough is one of them, and the GHome devices example uses "G21" to "G27". These codes mean nothing to someone running the examples or reading the code, and they clutter the output. The examples should describe each step in plain words alone, so that the printed output and the class comment read on their own.

In TicketsExample, the class Javadoc tags each part of the walkthrough with a code in parentheses: the ticket list is (H3), the reading and replying is (H4), and the resolving and rating is (H5). The printed section headers repeat these codes, for example "== H3: the ticket list", "== H4: the ticket" and "== H5: urging, resolving and rating". The codes point to some outside numbering that a reader of the example has no way to look up. Each header already says what the step is, so the codes add nothing. I strip them and keep the descriptive words. The Javadoc keeps its sentence with the parentheticals removed, and the headers keep the "== " prefix so the sections still stand out in the output.

The same cleanup belongs in GHomeDevicesExample, which prefixes its steps with "G21:" to "G27:". There I drop the prefix and capitalise the first word so each line still reads as a sentence. Other examples probably carry similar codes and need a look. I considered keeping the codes and explaining them somewhere, but a plain description is simpler and doesn't go stale. The step behaviour stays exactly as it is: the waits, taps and server checks don't change. The only thing to verify is that nothing parses these header strings. If a test or script matches on "H3" and the like, it has to be updated along with the examples.